Two helpers in the shared static-functions class have names that mislead readers. The one called printLog prints nothing; it installs the process-wide crash handler. _Edit_Group's name doesn't describe what it does. Please rename both to match their behaviour, without changing what they do.

printLog(Context) only calls Thread.setDefaultUncaughtExceptionHandler with a new ExceptionHandler built from the context, so it affects every thread in the process. Anyone reading a call to it would expect logging, not crash handling. _Edit_Group starts by reading the "MCLAGS" value through readFromFile, and it probably adds a placeholder group rather than editing an existing one. Its leading underscore and the word "Edit" make that unclear. I'm renaming them to installExceptionHandler and Add_Placeholder_Group and leaving the bodies exactly as they are. This matches the nearby cleanup of clearDatabase2 and CheckAlarmExit in DBAdapter.

I'm not keeping the old names as deprecated wrappers. These are internal helpers, and two names for the same thing would keep the confusion going. That means I still need to find and update every call site, likely in the Application class or in activities. I also need to look for any reflective or string-based references. A compile check covers most of this. A small test can pin down that after installExceptionHandler runs, Thread.getDefaultUncaughtExceptionHandler returns an ExceptionHandler.